In DoctorSearchFragment and several sibling fragments, onCreate repeats the same argument-reading block in both the fresh-start and the recreation branch. The code should be deduplicated so each fragment reads its arguments once, with behaviour unchanged, and the copies cannot drift apart.

Right now onCreate in DoctorSearchFragment branches on savedInstanceState. When it is null, it reads "keyword" from getArguments() if there are arguments. Otherwise it calls Bundles.restore(this, savedInstanceState) and then runs the identical getArguments() read. The only real difference between the branches is the restore call. So I keep a single condition, savedInstanceState != null, around Bundles.restore, and do the argument read once afterwards. The order stays the same: restore first, then the keyword from arguments overrides whatever was restored. With no arguments, keyword is left as it was.

I could also drop the restore condition and let Bundles.restore handle null. I don't know that it accepts null, though, so I keep the guard. The same duplicated pattern shows up in the disease, assay, vaccine, call-number, body and doctor-list fragments, and they get the same treatment. A test should check that the keyword is set on a fresh create and on recreation, and stays null when there are no arguments.